Network calls across the app are built through a `HttpRequestBuilder` class that is imported from different packages depending on the file: `net.http.request`, `network.http.request`, `network.http.client` and `lib.network.http`. These screens should build their requests directly on the OkGo library, the same library that already supplies the request types they use. Each call must keep exactly the headers and signature it sends today.

In ClassicFragment, the combination query and the tag request both start from `HttpRequestBuilder.get(...)`, imported from `net.http.request`. The result is cast to `GetRequest`, the timestamp and sign headers are added, and a callback runs it. The same pattern appears in the bookshelf, login, search, columns and search-post screens, but there the builder is imported from `network.http.request`, `network.http.client` or `lib.network.http`. The cast types (`GetRequest`, `PostRequest`, `PutRequest`, `DeleteRequest`) are OkGo's own. The plan is to call `OkGo.get`/`post`/`put`/`delete` directly and drop the differing wrapper imports. Unifying those wrapper packages into one would be an alternative, but OkGo is already the library underneath.

Only the entry call and the import change, apart from ColumnsFragment, where the divider decoration also switches from `ListDividerDecoration` to `DividerItemDecoration`. The URL construction, the MD5 sign over key, secret, optional params and timestamp, the header names, and the callbacks all stay as they are. The existing casts still fit OkGo's return types. I still need to check every remaining reference to the old builders, and whether OkGo is initialised at startup, since the wrappers may have done that. A test should confirm the classic query and tag requests send the same URL, the timestamp and sign headers, and the same sign value.